The live page's push channel delivers the program's interactions (vote, guess, qa and so on), but they never show up in the host tab. Its event carries no text, and anything that arrived before the tab was opened is lost. Pushed interactions should appear in the host tab as messages of the host's room, newest on top, including earlier ones. The full-screen topic should then open on the latest one.

Right now `WebSocketClient` posts an empty `EventReceiveSocketMessage` for every frame. For interaction items it also posts `EventPlayerInteractionInfo` and `EventUpdateInteraction`. `DetailHostFragment` only knows the host's chat messages, so nothing from the channel reaches it. Because the tab is created lazily, a live event alone would also miss frames that arrived before the user opened it. So I give the event the frame text and have the client keep the program's frames, oldest first. I clear that list on `connect()` so a new program starts empty. Frames are appended inside the main-thread runnable, so the fragment reads them on the same thread. Once the adapter is set, the fragment replays the kept frames through `addMessage` as the host's messages. It then takes new ones from `onEvent(EventReceiveSocketMessage)`; I still need to check that it registers on the `EventBus`.

Since frames now enter the host room's flow, I drop the socket's own `EventPlayerInteractionInfo` post. That avoids showing the player the same interaction twice. I still need to confirm that the host message path is what informs the player. `EventUpdateInteraction` stays. The test should open the 主持人 tab and wait for "谁先答对？". It should assert that the recycler holds 4 items. Then, in full screen, tapping the topic should open the interaction panel showing "红队", the last pushed item.